The DB2 editor reads each reply from its server by deserializing whatever object arrives on the response stream. Any serializable class on the classpath can be created that way, even though a real reply only ever holds a few kinds of object. I want the editor to accept only the classes a genuine reply is made of: a rowset with its column values, lists, maps, integers, strings, and the server's own error. Any other class should be turned away as a failed call, not deserialized. Normal DB2 editor traffic, including rowsets with decimal and timestamp columns, must keep working exactly as before.

Today `FMDB2ServerConnect` wraps the response entity in an `ObjectInputStream` and calls `readObject` with no restriction. It then checks whether the result is an `FMDB2ServerException` and throws it if so, and otherwise hands the object back to callers that cast it. Nothing limits which classes get resolved while reading, so what gets built depends entirely on the bytes the server sends.

I'll put an `ObjectInputFilter` on that stream before `readObject`. It will be an allow-list built with `ObjectInputFilter.Config.createFilter` and ending in `!*`. Setting a JVM-wide `jdk.serialFilter` would reach every stream in the Eclipse process, so I won't do that. Overriding `resolveClass` in a subclass would also work, but it means more code than a per-stream filter, and the filter already checks nested objects and array component types.

The hard part is the list itself, because a `CachedRowSet` carries its own internals. These include `CachedRowSetImpl`, `BaseRowSet`, `RowSetMetaDataImpl` and its `ColInfo`, the `BaseRow`/`Row` internals, the reader, the writer, `RIOptimisticProvider` and the resource bundle. It also holds `Vector`, `Hashtable` and `BitSet` fields, plus the column values: numbers, `BigDecimal`, `BigInteger` and the date and time types. The error path needs `Throwable`, `Exception`, `StackTraceElement` and probably `Collections$EmptyList` for suppressed exceptions. `SQLException`, `SQLWarning` and `RowSetWarning` can sit inside a rowset. Strings are written as their own stream type, so they probably need no entry. A rejected class makes `readObject` throw. I still need to check that `connect` turns that into an `FMDB2ServerException`, because the caller should see a failed call.

The test has to use a rowset shaped the way the server makes one. That means `populate` from another rowset rather than filling it in directly, since that is closer to what the server produces and may pull in different classes. The columns should be VARCHAR, DECIMAL and TIMESTAMP. A small `HttpServer` serializes the rowset on one path and a `UUID` on any other, and the editor's connection runs inside the OSGi runtime through a helper in `ServerTreeCheck`. The test should pin down that the row reads back intact, as "1 EMP 12.50 2024-01-31 10:00:00.0", and that the UUID reply ends up as a refused call rather than a returned object.